On the works screen, the URL/file mode is only set once the user changes tabs. If the layout starts on a different tab than expected, the screen behaves as if URL mode were active. The mode should match whichever tab is selected when the screen opens.

Right now `index` starts at 0, meaning URL mode, and only `onTabSelectedListener` changes it. `addOnTabSelectedListener` does not fire for the tab that is already selected, so nothing runs until the user switches tabs. If the initial selection is ever not tab 0, the field and any UI the listener sets up stay in URL mode. I want to call the listener once by hand, right after registering it, passing `getTabAt(selectedTabPosition)`. That covers whatever tab is selected at start, and the same code path handles both the first display and later switches. This is simpler than hard-coding a start value for each tab. I'll also rewrite the doc comment on `index` to describe the 0/1 meaning and this initial call.

One edge case needs a check. `getTabAt` can return null if the layout has no tabs, and `onTabSelected` takes a nullable Tab in recent Material versions, so I still need to confirm the listener copes with null. A test should open the screen with the file tab preselected and assert that `index` is 1 and that the file-mode UI is visible without any tab click.